The manage-booking list screen has no way to read a page of the server's booking-list response. That response carries upcoming bookings, past bookings, a total count and a page index. The screen needs all four in one model so it can show both lists and page through them. Today none of this is read into the app.

JSonHelper already parses the plain booking result. parseBookingResult reads "data"."Bookings" and maps each entry through bookingInfo, using the objects helper to walk the array. The manage-booking response uses the same booking shape. The difference is that "data" splits the bookings into "UpcomingBookings" and "PastBookings" and adds "TotalCount" and "PageIndex". I could reuse BookingResult and call it twice, but that would lose the paging fields and the split between the two lists. Instead I'll fill an MMBMainModel directly, call its setters, and reuse bookingInfo so each booking parses exactly as it does elsewhere. I'll keep the same (obj, context, prefs) signature and mark it @JvmStatic, because Java callers probably invoke it the way they invoke the other parsers.

On edge cases: a null obj or a missing "data" should give empty lists and zeros rather than throw. That works if objects tolerates null, which it probably does since parseBookingResult relies on it. optInt on a missing key already returns 0. A test should cover a full page, a response with only one of the two lists, and a null input. I still need to check that MMBMainModel exposes these setters with List-compatible types.